Tidy up the language model adapter. The pro-model click handler takes a parameter named with a single letter, which makes it easy to confuse with the `View` argument beside it. There is also an empty companion object that serves no purpose. Readability should improve, with no change in behaviour.

In `onProClick`, the view holder comes in as `v`. Right next to it is a `view: View` parameter. So when the code reads `v.bindingAdapterPosition`, a reader has to stop and work out which "v" it means. I'm renaming it to `proModelViewHolder`, which matches its type, and updating the one place that uses it, where `pendingIndex` is assigned. The premium/selected condition, `onModelClick`, and `notifyDataSetChanged` all stay exactly as they are. The call sites probably pass the argument by position, so they likely don't need to change, but I'll check them.

At the bottom of `LanguageModelAdapter` there is a `companion object` with nothing in it. I'm deleting it. Even with no members, it can still be referred to by name, as `LanguageModelAdapter.Companion` or as the receiver of an extension, so removing it depends on there being no such uses. This is cleanup only: no logic changes. No new test is needed beyond the existing click-behaviour checks still passing.